The view holders in our adapters still cast every findViewById result explicitly, for example (TextView). With a generic findViewById available, these casts are redundant noise that lint flags. We want them dropped throughout the adapters, with no change in behavior, so the code reads cleaner and the warnings go away.

In TransactionRecordAdapter, MyViewHolder looks up five TextViews: name, price, account, type and date. Each one is written as (TextView) itemView.findViewById(...). findViewById is probably the generic form that returns T extends View, so the compiler already infers the target type from the field the result is assigned to. That makes the cast redundant, and lint reports it. The fix is to remove the casts and leave the assignments, the IDs and the fields as they are. This is not worth adding a view-binding library for. This is purely a cleanup.

Nothing changes at runtime. A mismatched view type still fails with the same ClassCastException, only at the implicit cast instead of the explicit one. The same pattern shows up in many other adapters, including SelectAdapter, QuotesAdapter, the PersonStock adapters and OptionsListAdapter, so I'll remove the casts in all of them together. This needs no new test. It only has to compile, and the existing list screens should keep binding as before.